Failure callbacks in RealNameAuthActivity and in many other screens and managers declare their third parameter as an unclear type, `okhttp3.ab`. These signatures should use the readable `okhttp3.Request` type everywhere. That way the overrides are understandable, match the callback contract, and keep compiling.

In RealNameAuthActivity, the anonymous callback's onFailure override takes `response: ab?` and imports `okhttp3.ab`. The name tells a reader nothing about what is passed in. The same odd type appears in onFailure overrides across Kotlin and Java files: CourseRecommendFragment, RiskControlApi, EconnoisseurManager, the OrderListFragment classes, the entrance activities and others. The override has to match the base callback's declared parameter type. So I am switching the import to `okhttp3.Request` and the parameter to `Request?`, and I will do the same in every caller at once. A partial rename would leave some overrides that no longer match. I keep the body unchanged: it still calls super.onFailure and then showNetErrorView.

The base ApiCallback's onFailure signature probably needs the same change, so I still need to check it and the other places that invoke it. I also need to check that `Request` is the right type and not `Response`, since parameter names like `response` and `rawResult` could suggest either. Nullability stays as each file declares it. The real check is a build that compiles every overriding class, plus a test that a failing request still shows the network error view.